The virtual printers' names live in PrintConstants2 under two names each: FIRST_VIRTUAL_PRINTER_NAME and SECOND_VIRTUAL_PRINTER_NAME, plus the aliases VIRTUAL_PRINTER and VIRTUAL_PRINTER_ALT. The duplicates invite drift and confusion. The print manager should read the canonical names, and the redundant aliases should go away, with the virtual-printer check unchanged.

Today PrintManager decides whether the chosen printer is virtual by comparing settings.getPrinterName() case-insensitively against PrintConstants2.VIRTUAL_PRINTER and VIRTUAL_PRINTER_ALT. Those are only aliases, assigned directly from FIRST_VIRTUAL_PRINTER_NAME and SECOND_VIRTUAL_PRINTER_NAME. When the check matches, the job name gets a leading " - ", so that PrintTask keeps an empty job name. Having two sets of names for the same two strings serves no purpose, and a future edit could update one set and not the other. So I point the check at the canonical constants and delete the aliases. Keeping the aliases marked deprecated is the other option, but they add nothing.

The behaviour stays identical because the aliases hold exactly the canonical values. The null guard and equalsIgnoreCase stay as they are. Before deleting the aliases I need to search the project for other readers of VIRTUAL_PRINTER and VIRTUAL_PRINTER_ALT. A test should show that both names, in any letter case, still get the " - " prefix, and that other printer names and a null name do not.